In StepService, the BroadcastReceiver field that handles screen and time broadcasts is named as if it handled battery info. Nothing battery-related is registered with it. The filter it uses includes user-present and close-system-dialogs actions, and the comment above the field describes time and screen monitoring. The misleading name makes the service harder to read and maintain, so the field should be named for what it actually listens to.

The service keeps one BroadcastReceiver field, mBatInfoReceiver, declared under a comment about time and screen monitoring. In the setup method it builds an IntentFilter that includes ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS, among possibly more actions. If a receiver is already held, it unregisters that one, then assigns a new anonymous receiver and registers it. onDestroy unregisters it again when it is non-null. No battery action appears in the filter, so the name is a leftover that misleads anyone reading the screen or time logic, such as the TimeCount handling. I'll rename it to mScreenTimeReceiver, which matches the comment and what the filter covers.

This is a pure rename of a private field. Its uses are the declaration, the null-check and unregister before re-creation, the assignment, the registerReceiver call, and the unregister in onDestroy. All of them have to change together, or the unregister paths would reference a stale name and the file would not compile. No other files are touched, and since the field is private, nothing outside the class should refer to it. Behaviour stays the same: same filter, same lifecycle, same null guards. A quick check that the service still compiles is enough. An existing test that starts and destroys the service would confirm that registration and unregistration still pair up.